Several Robolectric UI test classes each carry their own copy of the same code: a loop that retries starting the stub server while its default port is busy, and a class-level hook that sets the `http.agent` system property. The copies have drifted, with different retry counts. These tests should share one way of getting a running stub server and a ready user agent, so the suites behave the same way and stay easy to maintain.

Right now each test class, MenuScreensTest among them, has a private startServer that tries StubServer(StubServer.DEFAULT_PORT).start() up to a fixed number of times. It sleeps 200 ms after each BindException and then throws IllegalStateException saying the port stays busy. The retry count is 300 in some classes, 100 in others and 50 in MobileActivityTest. Each class also has a companion @BeforeClass that sets http.agent to a Dalvik string, but only if it is null, because the app's user-agent header reads it when the application starts. I want one shared top-level startServer in the core ui test package that these classes import. That lets me delete the private copies, the companion objects and the BeforeClass imports, instead of adjusting each copy's count.

The shared version needs a single retry bound that is generous enough for the slowest suite. The user-agent property still has to be set before the application starts. Wherever that setup moves, I need to check that it actually runs early enough. AdBreakPlayTest only loses its companion, so it depends on that too. A test should pin down that classes running one after another still get the port, and that the header carries the agent.